The hit-test code in ToggleSprite uses a local variable named aDiv2, which says nothing about what it holds. Rename it to describe its value, half the bitmap width, so the method is easier to read and maintain. Hit-test behaviour must not change.

Right now hitTest takes normalBitmap.getWidth(), divides it by two into aDiv2, and then shifts that left by one to get the side of a square Rect anchored at position. The comment already explains the point of this: integer halving and then doubling rounds odd widths down, so a 33-pixel bitmap gives a 32x32 square, and height is ignored. The name aDiv2 is unclear and forces the reader to work out the meaning, so I want to call it halfWidth.

This is only a rename. I'm keeping the halve-then-shift arithmetic, the Rect construction and the contains call exactly as they are, because the rounding is deliberate and the comment documents it. I'm not folding it into a single expression like width & ~1 for the same reason. Nothing outside the method uses this local, so nothing else needs to change here. Any test should show that results for odd and even widths stay the same, including that the right and bottom edges are excluded.